Ticket refresh in the login helper goes through two different paths. When the app comes back to the foreground, a network connects, or the network type changes, the helper only checks the scheduled refresh task. Enabling refresh initialises the login server directly instead of going through the ticket-refresh logic. We want all four of these triggers to use one refresh path on the refresh helper. The goal is for tickets to be refreshed the same way wherever the trigger comes from, and to keep this class off the login server's startup.

Today the class registers listeners that call RefreshLoginHelper.getInstance().checkRefreshTask(). The foreground listener skips only the very first switch, because sIsFirstSwitchFront is cleared on every call. The network-connected callback calls it every time. The network-changed callback calls it only when toApn is not APN.NO_NETWORK. enableRefresh returns early if the redirector takes over. Otherwise it calls LoginServer.init() whatever enable is, and returns before adding listeners when enable is false. So the first call into ticket refresh goes through the login server's init, and later triggers only check the task. That split is what I want to remove.

I'll make every trigger call RefreshLoginHelper.getInstance().refresh(), including the unconditional call at the top of enableRefresh, and update its javadoc to match. I'm not keeping LoginServer.init() here and adding the refresh next to it. Callers elsewhere are also moving to the login server's registerObserver2 and unregisterObserver2, so its API is in motion, and this class is better off depending only on the refresh helper. I still need to confirm three things: that refresh() exists with the behaviour I expect, that nothing relied on enableRefresh initialising LoginServer, and whether checkRefreshTask has any remaining callers.

The edge cases keep their current shape. enableRefresh(false) still triggers a refresh but adds no listeners and removes none added earlier. The redirector path still returns before any of this runs. A test should pin down three things. The first foreground switch does not refresh, and later switches do. A change to NO_NETWORK does not refresh, while other changes and a successful connection do. enableRefresh(false) calls refresh but registers nothing.